Turning on automatic startup currently does nothing: the `apply` method receives the enabled flag and the orientation and ignores both. When the option is on, the TV should open the saved panel by itself after power-on, in the chosen orientation. When the option is off, the app should not react to boot and should not offer itself as the home app.

Right now `AutoStartManager.apply(context, enabled, orientation)` is an empty body, so saving the setting changes nothing at the system level. The manifest entries that make autostart work must be switched on and off here: the `BootReceiver`, plus one HOME activity-alias of `MainActivity` per orientation. I'd rather toggle component states through `PackageManager.setComponentEnabledSetting` with `DONT_KILL_APP` than check the flag inside the receiver only. Disabled components stop the app from appearing as a launcher candidate when the user hasn't asked for autostart, and the running process survives the toggle.

The receiver follows `enabled`. Each alias is enabled only when autostart is on and the orientation matches, decided by `ConfigStore.isVertical`. That way at most one HOME entry is ever active, and both are off when autostart is disabled. I'll keep the alias names as package-level constants so tests can query them. A test should save each configuration choice and assert the enabled/disabled state of the receiver and both aliases. With autostart off, all three must be disabled.